Every log call in the ad callbacks and wrappers (open, load, native and container code) has to spell out three trailing arguments that never vary: null, 4, null. It also has to go through one of several forwarding entry points on AdLogger with awkward names like log$default or logWithDefaults$default. This makes call sites noisy and easy to get wrong, and it leaves several redundant ways to do the same thing. I want a plain logging call that takes only the logger category, a tag and a message. It should produce exactly the same log output as today, and the redundant forwarding entry points should be retired.

Today AdLogger's six-argument log builds the tag as the logger's category, a slash, then the caller's tag. It passes the message to LogUtil.d, adding the throwable only when one is given. The mask and marker arguments are accepted but do nothing in that body. Three sibling methods, log$default, logDefault and logWithDefaults$default, each forward all six arguments straight to log unchanged. In OpenCallback every callback method (onShow, onOpenError, onClicked, onReward, onClose, closeManually, onError) calls log$default with a trailing null, 4, null. LoadCallback and NativeAdWrap do the same, and AdContainerWrap uses logWithDefaults$default with the same tail. What these odd names are meant to signal is unclear; in practice they are plain pass-throughs.

The cleanest fix is a three-argument static overload of log that takes logger, tag and message and forwards to the six-argument form with null, 4, null. Because the arity differs, there is no overload ambiguity with the existing six-argument log. Callers keep calling something named log, which reads naturally. I could instead point callers at the six-argument log directly, but that keeps the meaningless tail at every site. I could also keep log$default and just shorten it, but its name still tells a reader nothing. Routing through the existing six-argument method rather than calling LogUtil.d directly keeps one place that formats output. If that formatting changes later, the short form follows it.

Once callers move, log$default and logWithDefaults$default have no reason to exist, so I drop them. I leave logDefault in place because I am not sure what else depends on it. Its comment needs to become singular, since it is now the only other call form. Before deleting the two methods I still need to search the whole project for any remaining references, beyond OpenCallback, LoadCallback, NativeAdWrap and AdContainerWrap. A stray caller would stop compiling. The existing two-argument log at the top of AdLogger, which logs under INSTANCE, is not part of this and stays as it is.

Behaviour must not shift. Every converted call passed a null throwable, so the output stays exactly the message under the category/tag. Messages keep their exact text, including the trailing space in the onLoaded message in LoadCallback and the elapsedMillis() bracket. In OpenCallback the logging sits before the compareAndSet guards on shown, clicked, rewarded and closed, and outside them. Each callback still logs on every invocation, and status dispatch is untouched. SHOW_FAILED is still sent from onOpenError whenever the ad is not yet shown, and onError still only logs. The null checks on adError and error before toJsonString() remain inline in the message expression.

A test should check that the short form and the six-argument form with null, 4, null produce identical LogUtil.d output for the same category, tag and message. It should also confirm that OpenCallback still posts SHOW_SUCCESS, CLICK, REWARD and CLOSE once each under repeated calls. Finally, closeManually followed by onClose should yield a single CLOSE.